The ad, consent and crash-guard code in the ads helper, and in the classes around it, refers to its types and calls through names that say little about what they are. Examples are J6.a, Qb, sa, y9, RequestConfig, AdsInitResult and CrashShield.isCrashing. Worse, AdLoader names the interstitial loader while AdLoadClient names the native one. Anyone reading the splash flow, banner sizing, native loading or consent update has to guess what each piece is. The names should match the concepts of the ad and consent libraries so the flow reads plainly. Behaviour must not change.

Today the helper builds every ad request by creating a RequestConfig and wrapping it in RequestData. It loads the app-open ad through J6.a and the interstitial through a class called AdLoader.load. It builds the banner from BannerAdView and BannerSize. The native path goes through LoaderBuilder, LoaderBuilderTask.run, an sa listener wrapper and a y9 options object, and then through AdLoadClient with a NoOpLoaderService fallback. Consent starts from AdsInitResult, reached via AdsLocator and AdsProvider.provide(). The Facebook settings blocks are guarded by CrashShield.isCrashing and CrashShield.handle. All of this works, but none of it says what it is. The native load check reads c9.c.l() and then A8.La through flagReader.a, which hides the fact that both tests ask one question: whether to load on the background executor.

The real cause is naming, not logic. The most misleading case is that AdLoader here means the interstitial loader, while the native loader wrapper is AdLoadClient. A reader who knows the ad library expects the reverse. I want each type and member named after the concept it stands for. Requests become AdRequest and its Builder, the app-open load becomes AppOpenAd.load, and the interstitial becomes InterstitialAd.load. The banner uses AdView, AdSize and loadAd. The native pieces become AdLoaderBuilder, AdLoaderBuilderTask.create, NativeAdListenerWrapper, NativeAdOptionsParcel and NoOpAdLoader. Consent goes through ConsentInformation and its provider. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable.

I could leave the names alone and add comments at each call site, or wrap the odd types in local helpers. Comments drift, and wrappers add a layer around calls that are already hard to follow. Renaming the types fixes every call site in one go, and it also fixes the other classes that share these types. The adsInitializer field keeps its name. Only its type becomes ConsentInformation, so the lock on updateRequested and the executor handoff stay exactly as they are.

Nothing here may change behaviour, so the cases I care about are the branches that must survive the rename untouched. The banner height is still capped and then floored with Math.max(Math.min(adHeight, maxHeight), 50), and it still falls back to the invalid size when the screen height is -1. In the native path, build() failing still assigns a no-op loader, so the wrapper is always set before the load. The background executor is still used only when both flag checks are true, and the method still returns right after handing off. The test device id still goes into the builder's list, which is renamed to testDevices. AdLoader changes meaning, so I must make sure no old interstitial use of AdLoader is left pointing at the native type.

This cannot land alone. PostCallActivity uses the same native loader types and the same Qb/sa/y9 objects, so it needs the same renames. AdsManager's AppOpenManager holds a J6 and calls J6.a and appOpenAd.b, which become AppOpenAd, AppOpenAd.load and show. LoadHandler extends LoadCallback and reaches into ad.b and r.x. It becomes an AdLoadCallback with onAdLoaded and onAdFailedToLoad, reading ad.state and fullScreenContentCallback. The class definitions themselves, and callers such as ContextTask and DialogHandler, probably need a look as well.

A test should pin down that the project still compiles and that the outcomes stay the same. For banner sizing, screen heights near the 50dp floor should give the same AdSize as before. A native load with a builder whose build() throws should still reach the no-op loader. The two load flags should still pick the background executor only when both are on. The consent update should still mark updateRequested before it submits its task to the registry executor.